Changing the app-lock passcode encrypts the new PIN with the same IV as every earlier PIN, because the stored IV is written once and never replaced. AES-GCM expects a fresh IV for each encryption under one key. Each encrypted PIN should get its own IV, and after a PIN change the new PIN must still unlock the app.

Right now `PinCipher.encryptPin` reads `PUBLIC_IV` from the `encryption_preference` prefs and uses it in the `GCMParameterSpec`. `ensurePublicIv` writes that value only when none is stored, and its own comment says it is never replaced. So setting a PIN, then changing it, encrypts both under the same key and IV. I want `encryptPin` to make 12 random bytes for each call and store them as `PUBLIC_IV`. I keep the same pref key rather than prefixing the IV to the ciphertext, so the stored format stays the same and decrypt can probably keep reading the IV from prefs; that read path still needs a check. I write the new IV only after `doFinal` returns. If encryption throws, the old IV stays paired with the old stored PIN. One gap remains: if the caller fails to save the new ciphertext after `encryptPin` returns, IV and PIN no longer match, and the callers are worth a look for that. `apply()` is asynchronous, but the in-memory prefs update at once, so a decrypt straight after should see the new value.

The `ensurePublicIv` doc and the catch comment, which says a missing IV becomes `DeviceLockChangedException`, both describe the old behaviour and need rewording. The test should enable the lock with 1234 and record `PUBLIC_IV`. It then changes the PIN from 1234 to 5678 and checks that it lands back on `PasscodeSettingsActivity` with a different IV. Finally it leaves the app, sees `PasscodeLockActivity`, and checks that 5678 unlocks it.